The PIN options screen decides whether PIN login is allowed by evaluating the current auth info. Biometrics on the same screen only require an active safe environment. PIN should follow that same environment rule so the two options are offered consistently.

Right now buildStatusData builds a PinOptionsState by calling quickAuthAvailabilityProvider.isPinAuthAllowed with authRepository.authInfo.value, and passes the two booleans from the incoming pair as the other fields. The value is read once for each new pair and is not observed, so it only refreshes when the pair source emits. Tying PIN availability to the auth info makes it diverge from the biometric option above, which probably relies on the environment being active. I'll read quickAuthAvailabilityProvider.isEnvironmentActive here instead and keep the one-shot read and the pair fields unchanged. I'll also update the KDoc so it says the value means "safe environment" instead of naming isPinAuthAllowed.

I still need to check whether isPinAuthAllowed, or this class's use of authRepository, has other callers. If they become unused, they can go, and the fakes in tests need adjusting. A test should confirm that the emitted PinOptionsState follows isEnvironmentActive whatever authInfo holds, and that the pair values pass through as before.